In NetworkInterceptor, both addFormParams overrides, the FormBody one and the MultipartBody one, take a StringBuilder named builder1. It sits next to a parameter simply called builder, so the second name says nothing about what the value holds. It is easy to confuse the two when reading or editing the code. The parameter should get a name that says it collects the request's query-style parameter string. Behaviour must stay exactly as it is: the same fields, the same order, the same output.

Right now each addFormParams override reads the user name from SpUtil. When no such name is stored yet, the method returns early. Otherwise it computes a vcode with getVCode(), adds "userid" and "vcode" to the body builder, and appends "&userid=…&vcode=…" to a StringBuilder called builder1. The two overrides do the same work against different body builders. In both, builder1 appears right beside builder, which reads like a leftover default name. It hides the real split: builder is the request body, while builder1 gathers the parameter string, probably for the signature or for logging in the parent class.

I'll rename the parameter to paramsBuilder in both overrides and update every append that uses it. I'm not merging the two methods or pulling the repeated appends into a helper. That would be a refactor on top of a naming fix, and the two builder types share no common interface for adding fields anyway. Java doesn't tie override parameter names to the superclass, so NetWorkAbstractInterceptor and its callers need no change. The abstract declaration might still use the old name, which is worth a quick look for consistency, but it doesn't affect compilation.

Nothing changes at runtime. The early return, the field names, the order of appends and the vcode computation all stay as they are. If a test is wanted, it should check that with a stored user name both body types get userid and vcode, and the StringBuilder ends with "&userid=<name>&vcode=<code>". With no usable name, neither one should be touched.